On the add-item screen, rotating the device or otherwise recreating the activity throws away the partly filled form and shows a fresh one, losing what was typed. Also, choosing Discard from the back dialog opens Home but leaves the add-item screen on the back stack, so pressing back from Home returns to the abandoned form. Both should stop happening.

Right now onCreate in AddItemActivity always commits a replace transaction that puts addFragment into add_item_frame. When the system recreates the activity, it has already restored the previous fragment, along with its view state, into that frame. My unconditional replace then swaps it out for a new empty one, so the typed input is gone. The fix is to commit the transaction only when savedInstanceState is null, meaning a first launch, and to let the restored fragment stay otherwise. I'm handling UserAuthenticationActivity's LoginFragment the same way, for the same reason. An edge case is that the addFragment field on a recreated activity probably won't refer to the fragment that was restored. Any code that reaches into it through that field needs a look.

In onBackPressed, the Discard handler starts MainActivity and dismisses the dialog but never finishes this activity, so it stays underneath Home. Adding finish() after the dismiss resolves that, and I'll update the comment to match. A test should rotate with text entered and confirm it survives, and it should check that back from Home after Discard does not return to the form.